The group-purchase and seckill item composables use vague, inconsistent parameter names such as `data`, `item`, `listSize` and `callBack`. Callers can't tell what each argument means, and the names don't line up across marketing types. We want descriptive, consistent names throughout so these components are easier to read and maintain.

Right now `GroupPurchaseItemColumnContent` passes the model to `groupPurchaseContent.moreSetting` as `data = groupPurchaseModel`. It passes the expand handler to `moreSettingBtn` as `callBack = MoreSettingAction(groupPurchaseModel, isExpand)`. I'm renaming the parameters on those `GroupPurchaseContent` functions to `groupPurchaseModel` and `onValueChange`. That follows the Compose habit of `onValueChange` for state callbacks and matches the renames elsewhere: `listSize` becomes `itemCount`, and `item` becomes `groupPurchaseModel`, `seckillActivityModel` or `activityModel`. Because this file calls them with named arguments, these call sites have to follow or the build breaks.

I'm keeping the named-argument style rather than dropping to positional calls. The point of the rename is readable call sites, and named arguments still guard against swapped parameters. Nothing else here changes. `isExpand` still gates whether `moreSetting` is composed, and the divider and button still come after it. Callers of the other renamed functions, in `MarketingGoodsPage` and in `GroupPurchaseContent`'s call to `ItemGoodsColumn`, need the same update. The check is mainly that the project compiles, and that the more-settings button still expands and collapses the fields above it.